Resource ids built from enum names, such as the win background for the current winning level in the loading scene, depend on the device's default locale when lowercased. On a Turkish locale an "I" becomes a dotless "ı", so the id no longer matches the asset and the image isn't flagged for preload. Ids must come out the same under any locale.

In the loading scene I loop over the winning-level types. For the one whose winning level matches the game info, I build "aog.win_bg_" plus the type name lowercased. I look that image up twice, once to call setPreload(false, true) and once to call setPreload(true, false). The no-argument toLowerCase uses the default locale. Under Turkish or Azeri locales, any "I" in the enum name lowercases to a dotless i, so the lookup key stops matching the asset name. I'll pass Locale.ROOT, which lowercases the same way everywhere, and keep the calls and their order as they are.

The same pattern appears across the widget code. That includes state slices in CheckBox, ImageButton and ImageToggle, card suits in ImageCard, ActionButton tweens, MarvelScene lookups, and enum id() and key() helpers like the lcname field in Resources. I'll fix all of them together rather than patch one. A test should set the default locale to Turkish and check that the generated ids still equal their ASCII lowercase form.